The width handling in PkSeekBarView's measure code checks for a zero width twice. The inner check can never fail because the outer condition already rules that case out. Remove the duplicate so the logic reads plainly, with no change in behaviour.

In the measure pass I read the width with MeasureSpec.getSize. The outer condition already requires measuredBarWidth != 0 and a value different from seekBarWith, and then assigns it to seekBarWith. Inside, a second test for seekBarWith != 0 wraps the thumb padding computation, but by that point seekBarWith equals a non-zero value, so the inner branch always runs. It is dead defensive code that suggests a zero width could get there. I drop the inner if and keep its body unchanged. That body computes thumbAnimPadding from the pk_progress_pay_place_holder dimension divided by the width, halved, then calls setPayThumbPercent from the progress ratio minus that padding.

Division by zero stays impossible because the outer guard is still there. A zero-width measurement still skips the update, and repeated measures at the same width still do nothing. binding.progressBar.max being zero is a separate matter that I leave alone. Nothing else needs to change. A test would only confirm that the thumb position is the same for a non-zero width and that a zero width leaves it untouched.